The withdrawal screen's code is full of misspelled local variable names. The dialog builders are all called `buidler`, `buidler1` through `buidler4`, and the amount watcher uses `banlancestr` and `banlacef`. These names make the code harder to read and to search. Nearby screens already spell it `builder`. The misspellings should be fixed as part of a wider cleanup of spelling mistakes in identifiers across the app. The screen must behave exactly as it does now: same dialogs, same messages, same button states and same amount calculation. Nothing a user sees should change.

This activity builds a Dialog_Model.Builder in five places. Two are in the handler: the success case 200 and the error case 999. Three are in the submit path: the balance check, the 5000 single-withdrawal limit, and the missing account name. Every one of those builders is named `buidler` with a number suffix, or no suffix for the account-name one. The text watcher that recomputes the credited amount holds the trimmed input in `banlancestr` and the parsed float in `banlacef`. These are plain typos. The builder-variable code in other screens already uses `builder`, for example `builder999` elsewhere. This file is the odd one out, so anyone grepping for builder usage misses it.

The fix is a pure rename. I'll use `builder`, `builder1` through `builder4`, `balanceStr` and `balanceF`. I could collapse the five nearly identical dialog blocks into one helper that takes a message and an optional positive action. The blocks do share title, cancelable flag and button text. But this is meant to be a spelling sweep across many files, and merging logic here would mix a behaviour-sensitive refactor into a mechanical change. The blocks also differ in what their button does. The 200 one fires a broadcast and presumably finishes. The 999 one only dismisses. The submit-path ones re-enable `btn_ok` before dismissing. I keep each block intact and rename only.

Since these are locals inside methods and anonymous classes, nothing outside the file refers to them. There is no API or layout impact. I need to check that every use of each name is renamed, including the final `create().show()` calls, or the file won't compile. I also need to check that no new name collides with something already in scope. In the `uname` branch there is no other `builder` local in that method. In the handler, `builder1` and `builder2` sit in different switch cases, and the original names already coexisted, so the renamed ones can too. `balanceStr` and `balanceF` must not shadow the `balance` field. They are different identifiers, and the comparison still reads `Float.parseFloat(String.valueOf(balance))`.

The logic stays exactly as it is. The balance check still runs before the 5000 limit, so an amount over both shows the balance message. The watcher still clamps to `balance` and computes `(1 - lv) * balanceF` in float, with the rounding that implies. Case 999 still re-enables `btn_ok` before showing `msg.obj.toString()`. I won't touch those behaviours in this pass, including the float precision note, because a rename change should be reviewable line by line as semantically empty.

Other files are getting the same treatment in parallel. That includes a class-name fix for the product price/name model, the broadcast receiver classes, a constructor parameter, and a dialog helper method. Those touch types and method names with real call sites, so they need their imports and references updated together. For this file nothing beyond the file itself has to change. I should still check that it doesn't import or reference any of the renamed classes elsewhere.

Tests are thin for this kind of change. The main guarantee is that the project compiles. Beyond that, a test should pin down what the user sees. Entering an amount above the balance should clamp the field and update the credited amount. An amount over 5000 but within the balance should show the 5000 limit message and leave the button clickable after dismissal. A successful submit should show the "提现申请已提交" dialog.